The edit screen and several other activities and adapters are full of casts the compiler does not need. Almost every `findViewById` result is cast to ImageView, RelativeLayout, LinearLayout, HorizontalListView and similar types, and the content-resolver query in `getPathFromUri` casts each `null` argument to String or String[]. The IDE and lint flag these as redundant, which makes real warnings harder to spot and the code harder to read. I want these casts gone across the project, with no change in how any screen behaves.

In `Main_EditActivity.onCreate`, each view lookup is written as an explicit downcast, for example `(ImageView) findViewById(R.id.buttonSticker_cut)` and `(HorizontalListView) findViewById(R.id.listview_cut)`. The two adapter `getView` methods do the same with `inflate.findViewById(R.id.imageFrame_cut)`. The results always go straight into a typed field or a typed local such as `final LinearLayout ln`. That style dates from when `findViewById` returned plain `View`. On current SDKs, both `Activity.findViewById` and `View.findViewById` are generic with the type parameter bounded by View, so Java infers the target type from the assignment and the cast adds nothing.

For this to compile, the project has to build against an SDK where those methods are generic. I still need to confirm the compileSdk setting before relying on it. `HorizontalListView` is a custom class. It fits the bound as long as it extends View, which it must already do, since the current cast from View to it compiles.

Behaviour stays the same. With the generic signature, the compiler still inserts a checkcast at each assignment. If a layout ever held the wrong widget type under one of these ids, the app would still throw ClassCastException at the same place. It would not fail silently or later. Nothing about which views get wired, listeners, visibility or list contents changes.

The query call in `getPathFromUri` is a separate case of the same noise. The `(String) null` and `(String[]) null` casts are only needed when overload resolution would otherwise be ambiguous. `ContentResolver.query` with exactly five arguments has a single overload, `(Uri, String[], String, String[], String)`. Plain `null` arguments therefore resolve to the same method, and the `_data` projection and the null-cursor fallback to `uri.getPath()` are unaffected.

I want to avoid one trap, which the code itself could tempt: dropping casts mechanically wherever they appear. A cast is still required when the result has no target type. Examples are calling a subtype-only method directly on the lookup, or passing it into an overloaded method where inference could pick a different overload. Every site in this file assigns to a declared type, and the chained `setOnClickListener` calls are on the assigned field, not the raw lookup, so all of them are safe to simplify. I will leave the other casts in the file, such as any on adapter data, untouched unless they are equally redundant. Keeping explicit local types like `ImageView imageView` also keeps the code readable, rather than switching to some looser style.

The same cleanup belongs in the other places that use the pattern: `StartActivity` (including `adContainer` and the `shareApp` local), `ImageCreation`, and the view holders in `BackgroundAdapter`, `AppListAdapter` and the adapter holding `photoView`, `deleteButton` and `mainLayout`. The project should read consistently and lint should go quiet across the board. For verification, a clean compile is the main check, with the redundant-cast inspections no longer firing. A quick smoke test should then open the edit screen, scroll both horizontal lists, tap each toolbar button and pick an image through the gallery path. That confirms every lookup still binds to the right widget and `getPathFromUri` still returns a path.